The binding class for HomeBroadCastFragment still targets the old Android support library. It also looks up its views through an unclear butterknife helper, b_2.a, so it no longer fits the project, which is moving to AndroidX and the standard ButterKnife API. The class should compile against AndroidX and bind the broadcast list, refresh layout and progress layout with the usual ButterKnife utilities. Fragment behaviour should not change.

At the moment HomeBroadCastFragment_ViewBinding imports CallSuper, UiThread and RecyclerView from the android.support packages. It fills rvBroadcast, refreshLayout and progressActivity by calling b_2.a from butterknife.a, passing the source view, the resource id, a field description and the expected class. Sibling binding classes, such as the gift wall and discovery fragments and the mine dialogs, are being moved to androidx.annotation, androidx.recyclerview and androidx.appcompat. They use Utils.findRequiredViewAsType from butterknife.internal. If this class stays on the old imports it probably won't build once the support artifacts are dropped, so it has to move with them.

The change is mechanical. I swap the three support imports for their AndroidX equivalents and replace butterknife.a.b_2 with butterknife.internal.Utils. Each lookup becomes findRequiredViewAsType, keeping the same ids, field-description strings and target classes. That way any error for a missing view still names the right field. ProgressLinearLayout and SmartRefreshLayout keep their own packages. The other files that still import support classes or the odd helper need a look. A useful test inflates the fragment layout and checks that all three fields are bound and non-null. It should also check that a layout missing rv_broadcast still fails and names field 'rvBroadcast'.